Several behaviours of the exam area have no test, so a regression in any of them would go unnoticed. When a user leaves the exam tab and comes back, it should reopen on the subject page they last viewed, not the first one. When a subject's exam list cannot reach the server, the weak-network view should appear in place of the list, and touching it should reload the content. In the error book, choosing another subject from the switcher should update the label and ask the server for that subject's error outline. Tests are needed to pin all three down.

The exam tests already have what I need: `login` and `seed` prepare a user, `host` attaches a fragment to an activity, `outline` waits for the outline tree to appear, `waitFor` polls a condition, and `backend` is a local `BackendServer` that records request parameters. Existing tests cover tapping sections and the redirect to `LoginActivity`. Nothing yet exercises returning to the tab, network failure in `ExamListFragment`, or the subject switcher in `ErrorExamActivity`. So this work is test-only, in this one file.

For returning to the tab, I host an `ExamFragment`, move its `R.id.viewpager` to item 3, remove the fragment with `commitNow`, then host a fresh `ExamFragment` and check that the pager opens on 3. A new instance is the honest way to test this. Rotating or recreating the activity would also pass if the pager relied only on saved instance state, and that is not what a user sees after switching tabs and returning. The fragment probably has to keep the last position somewhere that outlives the instance. The test doesn't care where, only about what the user sees.

The weak-network case needs a base URL that refuses connections. The cleanest way I have is to start a `BackendServer` on port 0 and stop it at once, then use its `baseUrl()`. That address had a real port that now has nothing listening, so calls should fail fast. To point requests there, I rebuild the static `retrofit` and `newretrofit` fields on `RequestService` by reflection, using `newBuilder().baseUrl(url)`. Those two names are probably what the list requests go through, and that needs a check. A setter on `RequestService` would read better, but it would change production code only to serve tests, and reflection keeps the change inside the test class. One risk is that these fields are static: if an assertion fails before I point them back to `backend.baseUrl()`, later tests inherit a dead URL. I restore them inside the test before the reload step, which the test needs anyway. Whether a `finally` or an `@After` reset is worth adding still needs a look at how the base class sets `backend` up.

The assertions for that case are as follows. With subject 35, `R.id.net_weak_layout` becomes VISIBLE, which I wait for since the failure arrives asynchronously, and `R.id.ev_exam` is INVISIBLE rather than GONE. After the server is restored, an ACTION_DOWN on `R.id.fl_examlist_netweakroot` should reload. `outline` then returns a VISIBLE view, and the weak layout is GONE. I dispatch a raw touch instead of calling `performClick` because the root probably reacts to touch, not click, and the test should match a real finger. Asserting GONE for the weak view right after `outline` relies on that helper waiting for the tree, so the order matters.

For the error book, I build `ErrorExamActivity` with extra `type` 35, wait for the outline, click `R.id.id_exam_exchange`, and get the `GridView` `R.id.id_exchange_exam` from the latest popup window through Robolectric's shadow. Clicking item 0 should set the label to "民法". After the empty view `R.id.include_no_download_view` shows up, which tells me the request finished, the last parameters for `exam/getErrorOutlineTree.do` should carry `subjectId` "41".

Together these pin the restored pager position, the visibility of the list and the weak view in both states, the touch-to-reload path, and the subject id sent after switching. New imports cover `ViewPager`, `MotionEvent`, `GridView`, `Field`, `Retrofit` and `BackendServer`.